The ProtocolVersionCreator parcel reader is hard to follow. Its locals are called u, i, i2, n and k, and a comment is needed just to say that u is the end position. Anyone checking that field ids match ProtocolVersion.writeToParcel has to decode these names first. The reader should use descriptive names so it reads clearly and matches the sibling creators, with behaviour left exactly as it is.

Today createFromParcel gets the end offset from validateObjectHeader. It then loops while dataPosition is below that end, reading each header and its field id. Id 2 goes into one int, id 3 into another, and any other id is skipped. Afterwards it calls ensureAtEnd and builds ProtocolVersion from the two ints. Both ints start at 0, and a repeated id overwrites the earlier value. The only problem is the names. I will rename u to end, i to major, i2 to minor, n to header and k to id, which matches how UriBundleCreator is being tidied. Once u is named end, its explaining comment adds nothing, so I drop it. I keep the comments about the zero defaults and about the id mapping, since they document real behaviour.

I am deliberately not restructuring the nested if/else into a switch, even though the shape of the code invites it. Keeping the control flow identical makes this a pure rename that is trivial to review. The argument order to the constructor stays major then minor. A round-trip test should pin down that behaviour: write a ProtocolVersion and read it back. A parcel missing id 3 should give minor 0, and an unknown id should be skipped.